The shape-spacing panel in the continuous label editor is still wired through the panel's old listener and data API. That API no longer matches how the panel now receives callbacks and values. Update the editor so the stroke/corner panel opens, shows the sticker's current values and reports changes again, matching the other edit screen that uses the same panel.

Right now, when codeDialog is first built, ContinuousLabelEditActivity creates a SpacingPanelView, registers a ContinuousLabelEditListener2 (id 17) through setOnDialogListener, and assigns it to changeListener. Each time the panel opens, it is filled through setData with stroke width and corner radius divided by the sticker scale, plus shapeType and isFilled. SpacingPanelView's surface has changed. The same panel in EvmeVelEditActivity is moving to setAlignCallback plus a listener property, and to setValues with shapeStyle0 as the last argument, so this call site has to follow.

I will keep the structure as it is: lazy creation, the same listener instance passed to both hooks, and scaled values. Only the registration calls and the fill call change. The fourth argument becomes shapeSticker.shapeStyle0 instead of the boolean isFilled. It is worth confirming that shapeStyle0 has the type setValues expects and means what isFilled meant. I also need to check that ContinuousLabelEditListener2 implements whatever interfaces setAlignCallback and listener now require. A test should open the panel for a scaled sticker and check that the unscaled stroke, radius and style are shown. It should also check that edits reach the listener.